Image-handling code in the community media screen and elsewhere depends on a catch-all helper nested inside the Facebook analytics tracking class. That helper creates image file names, creates temp files for camera capture, and builds the list of camera intents. The analytics class has nothing to do with images or camera intents. The coupling makes the media and camera code hard to follow, and it ties unrelated features to a tracking dependency. These call sites should use helpers that belong to the image, picker and utility code, and the camera and gallery flows must behave exactly as they do now.

Right now `CommunityMediaViewModel` reaches into `FacebookAnalytics.Retention` for four things. `createImageFileName` names each gallery copy in the copy loop. `getTempFile` gives the camera output file. `createIntentList` builds the chooser candidates. `getImageFromCameraResult` calls `getTempFile` a second time to read back the photo. None of this is analytics. Because it sits in a tracking class, media code has to import tracking just to name a file. Other files use the same grab bag. `CameraViewModel`, `ImageDownloadWorker`, `StoreCapturedImageTask` and `CopyGalleryImageTask` call `createImageFileName` and `createImageFile`. `CameraViewModel` also calls `isNetworkConnected`.

I'm pointing each call at a home that fits its purpose. File naming goes to `ImageUtils` in image_ui. The temp file goes to `ImagePicker`. The intent list goes to `FcmExecutors` in util. A thin wrapper that keeps the analytics class as a forwarder would be a smaller step, but it leaves the dependency where it is, so I'm dropping the import outright. The `FcmExecutors` name is an unclear fit for intent building. I'm following where the helper lives, and the name may deserve a later look.

The main edge case is the pairing between `getCameraIntent` and `getImageFromCameraResult`. The comment already says both `getTempFile` calls must resolve to the same file. Both have to move to the same `ImagePicker.getTempFile`, or the camera writes to one path and the code reads from another. `getTempFile` may still return null, and the existing null and `exists()` checks stay in place. The copy loop still creates one `CopyGalleryImageTask` per uri with a fresh name, and that stays unchanged.

The same move has to happen in every other caller listed above and in the other file that still imports `FacebookAnalytics`, so nothing still imports the old helper. `ExifHelper` moves to image_ui along with the rest. A test should check that the temp file used for the camera intent is the same one `getImageFromCameraResult` resolves. It should check that a missing file yields null. It should also check that generated image file names stay unique across a batch copy.